The recommended-course web page has its upload server address written directly into the screen, so it cannot follow whatever server the app is configured for. Also, when the screen opens without course data, the "loading" dialog never goes away and blocks the user. The page should load from the configured server and fail clearly when it cannot.

Today the activity shows a non-cancelable ProgressDialog, then loads a page built from a fixed upload base plus `outLineBean.getHtmlUrl()`. That fixed base is one of several literal server addresses across the app: news images and certificate uploads each carry their own. I'll pass the base through `ServerConfigs.url(...)`, the same way those adapters and activities will, so one place decides the real host. A per-file constant would keep the duplication and still not be configurable.

The nesting has a real bug. The else branch only runs when the bean exists but its URL is empty. When `outLineBean` itself is null, nothing dismisses `waittingDialog`. Since the dialog was shown non-cancelable, the screen stays stuck. I'll fold both conditions into one check, so a null bean or an empty URL both dismiss the dialog and show the "网页地址不能为空" toast. A test should pin down three cases: a null bean, a bean with an empty URL, and a valid URL whose load address starts with the configured base.